The form item fields that this refund query screen assigns are named like setter methods (setDivider, setEnabled, setImageBitmap), but they are plain fields that hold a visibility filter and two date limits. That makes the date-range and visibility setup hard to read and easy to get wrong. Give these fields descriptive noun names across the form code so each one's purpose is clear. The screen's behaviour must stay the same.

In configureField, the biller id, status code and date keys (isDateKey also covers the range toggle) get this.queryTypeFilter assigned to the item's setDivider field. That field is the visibility condition the comment talks about. For the start date key, the presenter writes a dd/MM/yyyy start date twelve months before the server date into querySearchCriteria. It then sets setEnabled to serverDate minus 12 months and setImageBitmap to serverDate plus 0 months. The end date key does the same with the server date itself. Nothing about these names tells a reader that they hold a filter and a pair of dates. setEnabled and setImageBitmap are probably the earliest and latest selectable dates, but that comes only from the comment.

I could add real setter methods on setOnItemClickListener. However, every presenter and FormRenderer read and write these as bare fields, so renaming the fields is the smaller and consistent move. I'll use divider, enabledDate and imageDate. The same field class is also touched by BillPaymentPresenter, BlockCardPresenter, getUserMobileNumber and FormRenderer, and any other presenters that use the old names still need a look.

In this presenter, behaviour stays identical: the same values go to the same slots, and the base configureField still runs afterwards. A test should pin that the three key kinds get queryTypeFilter as divider. It should also check that the start and end date items carry the same limit dates as before, and that the criteria strings are formatted as dd/MM/yyyy from the server date.